The listener classes behind the editor screens have inconsistent names. The volume changer wraps a saved-sound click in a class called "BoolCallback", which says nothing about what it carries. Names should follow one scheme across screens, so the code is easier to navigate and maintain.

In VolumeChanger, onSoundClick hands checkStoragePermission a VolumeChangerBoolCallback built from the activity and the SoundDetail. The name describes only the boolean ad result. It does not say that the callback carries a sound. The path side already uses VolumeChangerPathCallback, and the click listeners already end in ClickListener, so this one class is the odd one out. The other screens (MusicCompressor, MusicMuter, Video2Audio) are being moved to the same scheme: onSoundClick and onPathClick, Sound/Path Callbacks that call onSoundAdResult or onPathAdResult.

I am renaming it rather than adding a generic callback class, because every screen has its own typed static handler. The new VolumeChangerSoundCallback stores the sound when it is built and passes that same reference to VolumeChanger.onSoundAdResult, so behaviour stays the same. Its callers probably need a look. The old class file goes, along with any imports of it. A build, plus a check that tapping a saved sound still opens it after the ad, is what to verify.